Across the app, several local variables carry numbered or meaningless names such as inputStream2, params2, stringBuilder2, cursor0, currentTool2 and size33. This makes the upload, database, mix-listing and download-service code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In this activity, the photo loop opens a FileInputStream for each path and calls it inputStream2. It sits right next to a separate InputStream named inputStream, which receives the scaled result from ImageScaler.scale. A reader can easily mix up the two. The raw stream is used in several places: it is checked with available() against the size threshold, passed to ImageScaler.scale, read directly by StreamReader.toBytes when j reaches 2, and closed near the end of the try block. I will rename it photoStream and update every use. The loop, the thresholds, the early return of list, and the catch blocks stay exactly as they are.

The same cleanup applies to the other files: params2 becomes params, stringBuilder2 becomes insertBuilder, cursor0 becomes syncCursor, currentTool2 becomes tool, and size33 becomes remaining. Each new name must not clash with another local already in scope. I need to check each method for that, because shadowing or a duplicate declaration would either fail to compile or quietly change which variable is read. Since this is a pure rename, the useful test is that the project compiles and existing behaviour is unchanged. Photo uploads should still scale and send the same bytes.